The shopping list's tag filter misbehaves. Tapping a selected tag a second time deselects it, yet the list stays filtered by that tag instead of showing every item again. When the screen comes back, for example after the app is stopped and restarted, the list reloads unfiltered even though the tag row still shows a tag as selected. When the fragment's view is rebuilt, the tag row can lose its contents and stop responding to taps. Deleting the last item leaves an empty list instead of the placeholder. The visible list should always match what the screen shows.

Today `refreshList` always calls `listAdapter.load(listId, "")`, so every refresh drops the filter while `filterAdapter` may still hold a selection. The click listener toggles the row and then loads with `filterAdapter.getTag(position)`, which filters by the tapped tag even when the toggle just cleared it. In `setupFilterList`, the adapter, the divider and the listener are all set inside the `filterAdapter == null` block. `filterAdapter` outlives the view, so when the fragment builds a new view, the new `filterListView` never gets an adapter or a listener. The removal branch for event code 101 removes the row but never updates the visibility of `listView` and `placeHolder`.

The fix is to build `filterAdapter` once and keep it, but attach it, the divider and a fresh listener to whatever `filterListView` currently exists on every call. Both `refreshList` and the listener should load with `filterAdapter.getSelectedTag()`. That way deselecting falls back to showing everything, and a refresh keeps the visible selection. That relies on `getSelectedTag` returning the "no filter" value when nothing is selected, which I need to confirm in the adapter. `setupFilterList` still clears the selection, so whether a selection survives depends on when it runs relative to `refreshList`. Probably it runs only when the view is created, but I should check the lifecycle hooks. After a removal I'll repeat the same visibility check that `refreshList` uses, so the placeholder appears when the list empties.

A test should save items for list 5 tagged "dairy" and untagged, plus one item on another list. Tapping the tag should leave one item. After a pause/stop/restart/resume cycle there should still be one item, and tapping again should show both. It should also cover rebuilding the fragment view and deleting the last item.